ChatFragment no longer matches the APIs around it. The base activity's close call is now handleBackPress, and finishScreen is going away, yet the fragment still calls finishScreen when it opens with no passenger. The chat layout's binding also exposes the input bar as barraInputChat, while the fragment still refers to chatInputLayout. Other screens are being moved to the same conventions. The fragment must compile again and behave as before: close when there is no passenger, and enable or disable the chat input bar together with the text field in every state.

Today, when the passenger is null on creation, ChatFragment calls requireBaseActivity().finishScreen() and skips setupChat(). The comment explains that without a passenger no observers or adapter are set up, yet onDestroy still disconnects the view model. Other screens, such as AtvMapViewer, AtvInputFilesViewer, WebPageFragment and EvoucherFragment, are moving their close or back calls to handleBackPress on the base activity. I want to use that same entry point here. Adding a finishScreen alias would keep two names for one action, so I won't. The null-passenger path should still leave the screen at once. Whether handleBackPress pops a fragment or finishes the activity when this is the only entry is something I still need to check in BaseACActivity.

The other half is the binding. Each place that toggles binding.chatText.isEnabled also toggles binding.chatInputLayout.isEnabled. These are the error codes whose handler comment mentions showErrorDialog (before 103), code 103, operator-ended, the loading state, the shown-chat state and the tap-to-retry state. The generated binding now names the input bar barraInputChat, so each of these references must switch to it. The enabled value at each site stays the same, and every site must move, or the build fails. One ordering matters: in the error branches the disable comes after showErrorDialog, whose comment says it ends in showChatInput and re-enables the input. The tap-to-retry path calls showChatInput() after disabling. I'm leaving that ordering alone and only renaming.

For tests, I'd check that launching without a passenger closes the screen through handleBackPress and never runs setupChat. I'd also check that in the loading, error and operator-ended states both chatText and barraInputChat are disabled, and that after the chat is shown both are enabled. I'll also search for any remaining finishScreen or chatInputLayout references elsewhere.